The video-consult pager has two problems. First, it still looks up its layout, view IDs and refresh color through the `brirolin.ResourceIds` holder, while the rest of the consult pagers are moving to the standard generated `R` class. Second, it decides whether to show the "您暂时没有相关咨询" empty hint with `getChildCount()` on the adapter, so the hint can show or hide wrongly. The pager should use standard resource references like its siblings. The empty hint should appear exactly when the list has no consult rows after a load.

Today `onViewCreated` in MDocVideoConsultPager inflates `ResourceIds.LayoutIds.page_consult`. It finds `swipe_refresh` and `rv` through `ResourceIds.ViewIds`, and it takes the swipe color from `ResourceIds.ColorIds.mbaseHomophony1`. The sibling pagers, MDocConsultPager and MDocContinuedConsultPager, are switching to `brirolin.R` at the same time, and the new activity already uses `R.layout.page_consult`. If this file keeps importing `brirolin.ResourceIds`, the pagers are left inconsistent. It may also stop compiling if that holder goes away, which I still need to check across the project.

The empty check is the real bug. On a 600 callback the pager sets or appends the page data and updates load-more. It then calls `loadingSucceed(consultAdapter.getChildCount() == 0, ...)`. I am not sure what `getChildCount` counts on this adapter. It is probably not the number of data rows, and it could depend on attached views or on footer and header state. The data count the RecyclerView itself relies on is `getItemCount()`, so I switch to that. That is also what the other pagers and the new activity use. I keep the hint text and the `true` flag as they are.

The same `ResourceIds`-to-`R` swap and the same count fix belong in MDocConsultPager and MDocContinuedConsultPager. Any other users of `ResourceIds` probably need a look too. A test should pin down three cases. A first page with zero items shows the empty hint. A first page with items hides it. A later page returning empty while earlier rows remain does not show the hint.